In the work order details screen, the helper that the app bar's edit icon calls is named as if it opened a details screen. It actually opens the add/edit work order screen. The name should say what the helper does, so readers are not misled about where the edit icon goes.

The edit icon's click listener calls startDetailsActivity(workOrder). That helper logs the work order's employeesWorkOn, builds an Intent for AddWorkOrderActivity, puts the work order under ARG_WORK_ORDER_ID and starts it for result with UPDATE_WORK_ORDER_REQ. So it opens the edit form, not a details screen. Since we are already inside WorkOrderDetailsActivity, the old name reads as if the screen opened itself. I'll rename it to startEditWorkOrderActivity and update the log message text to match, so logcat output is consistent. The body stays as it is, and so does the comment about onActivityResult replacing workOrder.

The helper is private, so only callers in this class need updating. The click listener is the one I know about; I'll probably search the class for any other call. Behaviour does not change, so no new test is needed. An existing UI test, if there is one, should still see the edit icon launch AddWorkOrderActivity with the work order extra. In the same pass I'm renaming a misleading lambda parameter in EmployeeWorkOrderFragment to pagingData.